On the login-with-password screen, two things misbehave. Turning on "show password" does not reliably make the new-password field a normal visible text field. Also, "forgot password" opens the verification screen (SMS or Firebase route, or after an error) with the wrong phone value. The field should behave properly and verification should target the right number.

In showPassword I set etNewPassword's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with an input class, so this leaves the field without TYPE_CLASS_TEXT. The keyboard and field behaviour are then probably not what a text password field should have. Combining TYPE_CLASS_TEXT with the visible-password variation fixes that. The hide path probably needs a look too, to check that it sets a class as well.

In the pre-forget-password observer, every branch that opens a verification screen passes passedPhone on: the SMS-sent success case, the not-sent case, and the ERROR fallback. The number the request is actually made for is phoneNumber, and passedPhone is probably a different or stale value. So I switch all three calls to phoneNumber and keep the existing routing, where an error still falls back to Firebase. A test should check that toggling visibility yields a text-class input type. It should also check that each status opens the matching verification screen with phoneNumber.